FileLogger's file writes are not robust. If a write throws, the file handles stay open. If several threads log at once, their writes to the same day's file can interleave. Each log line should land whole in that day's file, and the file should always be closed, even on error.

Today writeLog builds one Date for both the file name and the timestamp, then opens a FileWriter in append mode wrapped in a BufferedWriter. It writes the line plus a newline and closes both writers by hand at the end of the try block. If write or newLine throws an IOException, the close calls are skipped and the catch only prints the stack trace, so the handles leak. The method is also static and unsynchronized. Concurrent callers can each open the same file and flush buffered content in an arbitrary order, and the directory mkdirs check can race too.

I'll make writeLog static synchronized. That locks on the class, which covers every caller of this private helper. I'll move both writers into try-with-resources so they close in reverse order on every path. Closing the BufferedWriter already closes the FileWriter, but listing both is harmless. A test should log from several threads and check that every line appears intact, and that a failing write leaves no open handle.